In panorama XML, fovmin and fovmax are taken as radians, while fov, hangle, vangle and their limits are written in degrees and converted. Someone who writes fovmin="30" expecting degrees gets a nonsensical zoom limit. All angle attributes on a panorama should be read as degrees, matching the rest of the format. Separately, the XML attribute reader is called through a mix of overlapping method names for the same operations (read a text attribute, read with a default, find an element, close it). Panorama parsing should use the reader's single consistent vocabulary, like the other item parsers.

The Panorama constructor fills most fields from the XML attributes when they are present and from the database cursor otherwise. For fov and the h/v angle triplet, the XML value is multiplied by 0.017453292 (pi / 180) because the database stores radians. fovmin and fovmax skip that multiplication. A comment says they "must already be in radians there", which documents the inconsistency instead of fixing it. After reading, a negative fovMin falls back to 0.5235988 and a negative fovMax to 2.0943952, which are 30 and 120 degrees expressed in radians.

The fix is to multiply fovmin and fovmax by the same factor as fov and drop the outdated comment. The negative-value fallbacks still work: a negative number of degrees stays negative after scaling, so the check and the radian defaults remain correct. A value of zero stays zero either way. The cursor branches read fovMin and fovMax already in radians and stay as they are. The alternative is to keep radians and document them better. I reject that because XML authors already write every other angle on the same element in degrees, and asking them to switch units for two attributes is the root of the problem. The risk is existing XML content that already holds radians for these two attributes. It would turn into tiny angles. Before relying on this I still need to check whether any shipped guide data sets fovmin or fovmax.

The second part is the reader API. This file calls getText, getAttribute, getIntAttribute, getFloatAttribute, findElement and a no-argument nextElement. Other item parsers call findTag or getAttributeOrDefault for the same operations. Those parsers are moving to getString(name, default), getInt, getFloat, nextElement(tag, flag) to find the next matching element, and endElement to close it. XmlMapResource already uses the nextElement/endElement pair. I am moving Panorama onto the same names so the reader has one vocabulary. Every former getText(x) call becomes getString(x, null), which keeps null as the "absent" result that putIfNotEmpty and the id null check rely on. The pois read keeps its empty-string default, so a missing attribute still yields a one-element list holding an empty string.

The loop shape needs care. Before, the code found an element and then called nextElement() to move past it. Now nextElement finds the element and endElement closes it. If I renamed only one half of the pair, a bare nextElement() call would either fail to compile or skip siblings. So the poi loop, the pano loop and the closing call after the panoramicas loop all switch together. The ARItemOptions constructor and the constructors of the other item types read from the same parser. They probably need the same migration, and I still need to check them.

Other call sites in the project move to the same names in the same pass: PoiImage, VideoItem, XmlMapResource, GuideItem and probably more. They have to compile against the reader at the same time as this file, so I can't leave old names behind anywhere.

A test should parse a pano with fovmin="30" and fovmax="120" and check that fovMin is about 0.5236 and fovMax about 2.0944. It should check that a negative fovmin or fovmax still falls back to those defaults, and that without the attributes the cursor values pass through unscaled. It should also confirm that the panoramicas list yields every pano, that each pano's poi children end up in poiMap under lower-cased ids, and that a missing pois attribute still gives a single empty entry.